The message box breaks after the libGDX upgrade. The newer BitmapFont no longer has getWrappedBounds, drawWrapped or HAlignment, so this screen no longer compiles. It should still wrap the message within the box minus its margins, centre each line horizontally and centre the text block vertically, just as it did before the upgrade.

The render code measures the wrapped message with tex_msgfont.getWrappedBounds(msgtxt, wrapWidth) and uses half its height to centre the text vertically: textY is MSG_HEIGHT / 2 plus that half. It then draws with drawWrapped and BitmapFont.HAlignment.CENTER at x TXT_MARGIN over wrapWidth, which is MSG_WIDTH - 2 * TXT_MARGIN. The upgraded font API drops all three. Measuring now goes through GlyphLayout, and drawing goes through draw with a target width, an Align value and a wrap flag. The other screens being ported take the same route.

For the height to be right, I build the GlyphLayout with the same wrap width, Align.center and wrap set to true, passing the font's current colour. A plain unwrapped layout would report the height of a single long line, and multi-line messages would sit off centre. The draw call then gets wrapWidth, Align.center and true, so measuring and drawing wrap identically. A test, or a manual check, should cover a message that wraps to several lines, a short one-line message, and a message containing explicit newlines, and confirm that each stays centred in the box. One layout per frame is allocated here. That is probably fine for a message box, but it could be cached if needed.